Backup handling is split across two manager types. Callers use different names for the same steps: locking is tryStartBackup in one place and tryLock in another, unlocking is finishBackup or unlock, and settings are read as settings in one place and settingsPref in another. Forced backups during database repair, restores, backup removal and external-folder syncing should all go through the single backup manager in the Backup package. This keeps locking, configuration and external sync consistent wherever a backup or restore runs.

In DatabaseRepair, createBackup takes the manager from spAppManager.getBackupManager(). When one exists, it reads settings and database, calls tryStartBackup and returns false before the try if that fails. Inside the try it calls applyBackupLimits, runs Backup_Perform, stamps both last-backup dates with the database's modification time, and calls syncExternalBackups. The finally block calls finishBackup. reconfigureBackups calls applyBackupLimits when a manager exists and otherwise calls resetBackupManager. Every caller of getBackupManager has to move together, so that method's return type probably changes to SpBackupManager as well. That still needs checking.

I could keep the old BackupManager as a thin adapter over the new class. That would leave two vocabularies for one lock, which is the problem I am trying to remove. So I am pointing callers straight at SpBackupManager and its names. settingsPref and spdbManager become the fields. acquireBackupLock and releaseBackupLock become the lock pair. config replaces applyBackupLimits, and in ShowBackupsActivity it also replaces onRestored. syncBackupsWithExternalBackupsDir replaces syncExternalBackups, and in SwitchCallback it replaces update. ActionRunnable3, MultiTask, ShowBackupsActivity, LocalBackupPreferenceFragment and SwitchCallback all need the same rename.

The ordering in createBackup must stay the same. The lock is acquired before the try, so a failed acquire returns false without releasing a lock it never held. Any exception after that is logged, returns false and still releases the lock. A test should pin several things down. A refused lock gives false with no release. A throwing Backup_Perform gives false, releases the lock and leaves the dates untouched. A successful run sets both dates to the modification timestamp and syncs the external directory once. reconfigureBackups calls config when a manager exists and falls back to resetBackupManager when it does not.